GroupChatTest keeps its own private recursive helper for finding the EditText inside the rename dialog. ChatBetweenUsersTest already has a view-finding helper that does the same job. The duplicate should go, and the group chat test should share the common lookup so there is only one place to maintain.

In the rename step of GroupChatTest, after clicking chat_detail_name, the test takes the latest dialog from ShadowDialog and walks its decor view with the private findEdit. That method returns the first EditText it meets depth-first, or null. ChatBetweenUsersTest.find, which takes a root view and a class, already does this kind of type-based search. I'm assuming it is static and reachable from this package, since I plan to call it that way, and I still need to check its exact signature and return type. So I'll cast its result to EditText, set "Big team", and delete findEdit entirely. I'm not making find generic or moving it to a new utility class, because a single call site doesn't justify that.

The behaviour to keep is that the first EditText in the dialog is found. I still need to confirm that find searches in the same order and recurses into ViewGroups, because a dialog with nested layouts depends on that. If find returns null, the cast passes and setText throws, just as before. The existing rename test proves the change works: the name view must still end up reading "Big team".